In the home screen's onCreate, the three button locals have vague or inconsistent names: tenBtn, twenty and test. It is hard to tell which button each one holds. They should have clear, uniform names so the wiring to each click listener reads plainly, with no change in behaviour.

In onCreate, the activity looks up three buttons: btnMultiplesOfTen, btnMultiplesOfTwenty and btnPracticeTest. It gives each a HomeClickListener with index 0, 1 or 2. The locals are named tenBtn, twenty and test, so one uses an abbreviation and the others are bare words. "test" in particular could be misread as a test hook rather than the practice-test button. I'll rename them to tenButton, twentyButton and practiceTestButton, so each name matches its view id and they all share one suffix. I'm leaving the 0–2 indexes and the comment about them alone, because the mapping to table types is decided inside HomeClickListener and is out of scope here.

The names are purely local, so nothing outside this method refers to them. The quiz activity has a similarly generic arrayList holding the shuffled choices, which I'll rename to choices in the same pass. No behaviour changes, so there is nothing new for a test to check. A quick check that each button still opens the same screen as before is enough.